The component views and adapters load their images through an `ImageLoader` class that sits in an unclear `unnamed` package, and not through Glide directly, which the project already uses elsewhere. I want every image load to call Glide itself, so that loading is consistent and easy to follow.

Right now `SearchQuestionsView.initView` loads `photoSearchImgUrl` into `captureSearchRoot` and `textSearchImgUrl` into `textSearchRoot` with `ImageLoader.with(context).load(...).into(...)`. The same pattern appears in many other views, adapters and helpers, for example `ReactionTrainEntryView`, `WalkEveryday`, `IdiomStudyView`, the record and tourist adapters, and `JsonInflateHelper`. The call chain is identical to Glide's with/load/into. One file, `ReactionTrainEntryView`, already imports `GlideUtils`, so Glide is probably on the classpath. Swapping the import for `com.bumptech.glide.Glide` and renaming the receiver is the smallest change that keeps the behaviour. Routing the calls through `GlideUtils` would be an option too, but its API might differ from this chain, so I'm not taking it.

Every file that imports `unnamed.ImageLoader` needs the same swap. Some files have no visible hunk here, so I'll grep for any that remain. `JsonInflateHelper` calls `.with(view)`, which Glide supports for a View. Callers that pass `applicationContext` keep doing so. I need to check that nothing relied on extra options inside `ImageLoader`, such as placeholders or caching. A compile check plus a smoke test of one view loading its image would pin this down.